On the scan result sheet, the crop frame over the photo does not yet decide which text is used. Whatever recognition returns for the whole photo goes on to the question, the web search or the translator, even text outside the frame. The frame must line up with the displayed photo and be draggable, and after a drag only the lines inside it should be read and sent on. The translator should decide whether there is English from what it reads inside the frame. In the drawing tools, the close, crop, paint and "Xong" controls must be visible and tappable.

The scan screen tests never exercise the real path today. The test recogniser finds no text, so the camera test only waits for `recognizedText` to become "". The outbook test pushes the question in by calling `page.onData` directly. The translator test calls `sheet.showResult` and sets `viewModel.hasEnglish = true` by hand. None of them touches the crop overlay, so nothing checks that the frame filters the recognised lines. The drawing tools test just clicks `titleView` without checking that any control was laid out at all.

The tests need to control what the recogniser reads. I'm giving `TextRecognizer` a settable `pageText`: a `Text` built from lines, each a block with one line and one element carrying its box in photo pixels and a language. A small `pageReads` helper builds it, and an `@After` clears it so one test's page cannot leak into the next. A second helper, `dragFrame`, advances the main looper in 20 ms steps until `textBlocks` is set and `cropOverlay` has a height. Then it sends down, move and up events from the centre of `mFrameRect`, moved by dy, and idles.

The geometry has to work out, so the picked photo becomes 320 × 448 instead of 60 × 80. At 320 px wide the frame spans 32..288 by 70..220. In the camera test the photo is 480 px wide but shows 320 px wide. A line at y 160..190 shows at about 107..127, inside the starting frame. A line at 420..450 shows at about 280..300. Dragging 180 px moves the frame to about 250..400, so only the second line should be read. I expect "Cho tam giác ABC vuông tại A " with a trailing space, which is probably how lines are joined. The outbook search URL gains a matching `%20` before `&lr=`. The outbook and translator tests put one line inside the frame and a page number below it, and drag only 10 px, so the page number stays outside. I also check that `cropOverlay.height` equals `imageView.height`, so the frame is mapped onto the photo and not onto some other box.

For the translator I mark the lines as "en". The test now opens the scanner and taps the mode the way a user does, instead of calling `menuAdapter.selectTab`. It expects the model download to fail with "Lỗi tải dữ liệu dịch" and `hasEnglish` to end up true on its own. The old "no English" message case and the check that `resultText` clears under the error go away, because recognition now drives these flows and can no longer be called by hand.

In `ScanResultSheet`, `fromType` is currently set with `postValue`. Recognition can now finish during the same idle pass in which the sheet is created, so the mode is probably not yet known when the first text arrives and gets routed. Setting `.value` makes the mode available at once. The rest of the production work, mapping element boxes through the image scale into the overlay and filtering by `mFrameRect`, goes in other files. I'll need to check there that `textBlocks` is kept per line with its boxes.

The tests should pin down the following. Text outside the frame is excluded. Text inside is included after a drag. The overlay matches the photo's height. The language of lines inside the frame sets `hasEnglish`. In the drawing tools, `leftIcon`, `rightIcon`, `trailingIcon` and `titleView` each have a non-zero size and are shown once the row is laid out, and the title reads "Xong".